In the ringtone playback code, the value from `getResourceAsStream` is held in a variable called `url`, but it is an input stream, not a URL. The misleading name makes the stream handling harder to follow and review. Rename it to describe what it actually holds, with no change in behaviour.

Inside `CallRingtone`, the playback routine fetches the bundled sound with `getResourceAsStream(RINGTONE_RESOURCE)` and returns quietly if that yields null. Otherwise it wraps the result in a `BufferedInputStream`, builds an `AudioInputStream` from that, and opens a clip on it. The first local is named `url`, which points a reader toward `getResource` and a URL-based loading path. The nearby comment talks about closing streams, and that name makes it harder to see which objects are streams. Naming it `resource` fits what `getResourceAsStream` returns and how it is used.

This is only a rename of a local that is referenced once, where it is wrapped in the buffered stream. The null return, the `runCatching` wrapper and the clip cleanup all stay the same, and nothing outside this function depends on the name. No new test is needed, since behaviour does not change; existing checks that a missing resource returns quietly should still pass.